The targets adapter and its diff callback depend on an unclear, non-standard diff helper (DiffCalculator, ListDiffCallback) instead of the RecyclerView library's own diffing. List updates for the targets screen should go through the standard DiffUtil API, matching the other list screens.

Today TargetsAdapter builds a TargetsDiffUtil over the current mItems and the new list with overall-set changes, then passes it to DiffCalculator.computeMyersDiff. It replaces mItems before dispatching, because the rebinds triggered by the diff read from mItems. TargetsDiffUtil itself extends ListDiffCallback. Both names are unclear and sit outside the RecyclerView package. The other list screens are moving to androidx.recyclerview.widget.DiffUtil at the same time. So the fix here is to import DiffUtil and call DiffUtil.computeMyersDiff with the same callback, rather than keep a local wrapper.

The step order stays as it is: compute the diff, assign mItems, then dispatch. The callback's identity and content rules stay as they are. Only its base class changes, to DiffUtil.Callback. A test should check that an update with changed overall sets gives the same item ranges and payloads as before. It should also check that the rebinds see the new mItems.